The couple-mode and party-mode tests each carry their own copy of the same check that the interstitial ad appears only on a given press of "next". The copies differ only in the press number. Any change to how ads are counted must be fixed in every copy. I want one shared check that each mode's test calls.

Today, showsTheInterstitialAfterTheThirteenthPress in CoupleModeFragmentTest does the work itself. It zeroes InterstitialAd.shownCount and clicks R.id.next twelve times. It idles the main looper, asserts zero shows, clicks once more, idles, and asserts one show. PartyModeFragmentTest has the same body with ten and eleven. Only the target press differs, so a helper that takes the activity and the press number removes the copies. MainActivityTest already holds shared static helpers like launch and screen, so I'll add assertAdShownOnPress there next to them rather than creating a new utility class.

The helper clicks press minus one times with a strict less-than bound. Then it checks zero shows, clicks once more and checks exactly one. That keeps the same off-by-one meaning the hand-written loops had: 13 for couple and 11 for party. Each caller then drops its imports of Looper, InterstitialAd, shadowOf and assertEquals where nothing else in the file uses them. MainActivityTest gains the InterstitialAd import. The tests still pin down that the ad stays hidden until exactly the named press.